The register-then-login test only checks that the new-user reward dialog appears and shows "5.00". Nobody can see what the dialog actually looks like. I want the test to save an image of that dialog as a build artifact, so its layout can be reviewed visually and regressions spotted.

Right now register_thenLogInWithTheNewAccount gets the latest dialog from ShadowDialog and asserts on the txt_amount text, then moves on to LoginUtil.clear and the second login. Nothing renders pixels. Under Robolectric's default legacy graphics a captured bitmap would probably be blank or meaningless. So I need native graphics for this test only, which means putting GraphicsMode NATIVE on the method rather than the whole class. That keeps the other tests on their current mode. I also want a fixed device configuration, w360dp-h780dp-xxhdpi, so the image size and density are stable from one run to the next.

I capture the dialog's window decor view through AppHost.screenshot. That helper still needs a look: it should create the target/screens directory if it is missing and draw the view at its measured size. I take the shot right after the amount assertion, while the dialog is still the latest one and before the logout. The test's existing assertions stay as they are. The screenshot is an artifact, not an extra check.